Picture documents on a team don't behave properly in the app. Tapping a picture document's row should open the image full screen, and its Edit screen should show the document's caption. Today one or both of these fail for documents uploaded the way the app's Create team document screen sends them, so members can't view or correct picture documents.

The documents list already handles plain and web-link documents, but a picture document uploaded through the multipart "/team/document/add" endpoint, with an "image" part plus teamId, title and includeMembers=false, probably isn't recognised as a picture when the row is tapped. It also probably doesn't carry its title into EditTeamDocActivity's description field. The likely cause is that the client reads the wrong field from the document JSON for pictures, or doesn't branch on the picture type when it builds the tap and edit intents. I need to trace how the list row and the edit screen read the server's document record and fix that in the app code. Special-casing the test data is not a fix.

The test should upload exactly as the app does, via SocialTest.upload. It should then check that tapping the "Team photo" row opens ImageActivity. After navigating back, it should use the row's Edit option and assert that EditTeamDocActivity's EditText_description contains "Team photo". Going back first makes sure the list still works after the image has been viewed.